Calling markAllRead on a quotation request currently drops every broadcast reference whose object is not loaded locally, so those broadcasts silently disappear from quotationBroadcasts. Marking messages as read should leave the request's list of broadcasts intact, whether or not each broadcast is loaded. Separately, if queuing the command is refused for lack of permission, the optimistic read timestamps should not be left behind on the broadcasts.

Today markAllRead builds `broadcasts` by mapping `quotationBroadcasts` through `actualObject` with `mapNotNull`, so unloaded references fall out. It then clears `quotationBroadcasts` and refills it with fresh `OMReference`s built from that filtered list, both in the optimistic path and in the command callback. Any reference whose object was not loaded is lost from the request, and the existing comment even spells that out. The fix is to snapshot the original references with `toList()` before anything is cleared and restore from that snapshot at both refill sites. Only loaded broadcasts can be marked read anyway, so filtering for the items to mark can still use `broadcasts`. Another option is to skip the clear-and-refill entirely. Restoring the snapshot keeps the existing touch-and-notify pattern and is the smaller change. The snapshot has to be a copy, because `clear()` empties the underlying list.

There is also a gap in the `Permissions.ExecuteException` catch. The items have already been stamped and touched, but that branch only calls `completion`, so the local state claims they are read while no command was queued. I will revert each item to its saved value in `originalValues` and touch it there, as the callback's revert branch does. A test should load a request whose broadcast is not loaded, call `markAllRead("NEW_QUOTATION")`, expect no error, and assert that `quotationBroadcasts` still holds that broadcast's id.